In the search-in-book screen, the result rows show the matches but do nothing when tapped. Tapping a result should take the reader to it: the screen needs to learn which result was picked, so it can hand that chapter back to the reader.

Today SearchResultAdapter only builds a bare TextView holder in onCreateViewHolder and keeps its rows in items. It has no click handling, so the activity hosting it cannot learn which result was chosen. I'll give the adapter a public Consumer<Object> callback, onItemClick, and have the holder's itemView listener pass it the tapped row's item. The listener is attached once, at holder creation. It looks the item up from getBindingAdapterPosition() minus headerCount(), not from the position at bind time, so a recycled or shifted row still reports the right result. headerCount() is 0 now, but subtracting it keeps the lookup right if headers are added later. A null callback means taps are ignored. One edge case still needs a look: a NO_POSITION index during a pending update.

CatalogDialog's ChapterAdapter gets the same holder-click approach, reporting chapter indexes. SearchContentActivity has to set onItemClick so the picked chapter goes back to the reader as its "index" result. A test should tap a result row and check that the activity finishes with the expected chapter.